The balance detail list screen still relies on an unclear helper from o.b.a.r_2 to inset its tabs, and on an opaque short-named ViewPager method to register its page-change listener. Nobody can tell from reading the fragment what either call does. The screen also overrides the old background-colour hook, which the base fragment no longer uses under that name. The fragment should read plainly, depend only on framework and app APIs, keep the same tab indent and page behaviour, and compile against the current base class.

Right now `initData` sets up the tabs with `setupWithViewPager`, attaches `BalanceTabSelectedListener`, sets `BalancePagerAdapter`, and then does two things I can't read. It registers `BalancePageChangeListener` through `balanceViewpage.a(...)`, and it calls `r_2.i.a(tabLayout, indentPx)` with `DimenUtil.dpToPx(tabIndentDp)`. The listener call is just `addOnPageChangeListener`, so I'll use that name. For the indent, the pixel argument and the visible result tell me the helper insets each tab on both sides, which narrows the indicator. I'd rather write that inline than keep a dependency whose behaviour isn't obvious. Another fragment is dropping `r_2` too: `BalanceDetailFragment` moves to `DialogUtils.formatMoney`. The background override becomes `getBackgroundColorRes` to match the base class, with the same `R.color.color_ECF3F4`.

Inline, I take the TabLayout's first child as the tab strip. For each tab view I set `marginStart` and `marginEnd` to the indent through its `MarginLayoutParams`. Both casts assume the usual TabLayout internals: a strip ViewGroup whose children use LinearLayout params, which are margin params. That's worth a look if the material library is upgraded. Order matters here. The loop runs after the adapter is set, so the tabs already exist. Tabs rebuilt later, for example on an adapter change, probably wouldn't get the margins.

A test should check three things. Every tab view has start and end margins equal to the converted `tabIndentDp`. Page changes still reach `BalancePageChangeListener`. `offscreenPageLimit` still keeps all three pages alive, as the existing comment describes.